The app gives users no way to report a user, dynamic, comment, group or chat. It also offers no way to upload a personal profile video or to fill in height, weight, occupation and signature. The server endpoints for these exist. The client needs to call them so the new report and profile-completion screens can work.

The mine module's API factory is a thin layer over MineService. Each static method calls the Retrofit service and composes RxSchedulers.ioMain(), so screens receive results on the main thread. Right now it only has calls like inviteToPic. ReportActivity and AppendInfoFragment need report and appendInfo, and the video upload needs uploadVideo. I'm adding those three methods to MineService as well, matching UserInfo/report, UserInfo/uploadVideo and UserInfo/appendInfo.

Report and appendInfo have many fields (uid, token_key, module, p_id, reason, content, or the profile fields). So I'm passing a Map<String, Object> through to a @FieldMap rather than long parameter lists. That way callers build the map themselves. The upload is multipart, so it takes Map<String, RequestBody> for a @PartMap, which means the factory now imports okhttp3.RequestBody. The factory does no validation; ReportActivity already checks that a reason is selected. A test should check that each factory method hits the right path, with form encoding for report and appendInfo and multipart for uploadVideo, and delivers its result on the main scheduler.